The channel cache should follow Room's default naming like the other cached entities: the table named after the DatabaseChannel class and the id column named channelId, with no custom names. The channel queries must read that table and column, or the project will not build.

Today DatabaseChannel sets a custom table name, "channels", and maps channelId to a "channel_id" column. Every query in ChannelDao uses those names: both list loads, the Flow and nullable lookups by id, and the EXISTS check in isChannel. The home content and discovery content DAOs are also moving to the default table names Room derives from their classes, so the entity is dropping both overrides. Once it does, Room checks the queries at compile time and rejects any that still name "channels" or "channel_id". I am rewriting each query to read from databasechannel and filter on channelId. SQLite ignores case in table names, so the lowercase spelling matches the DatabaseChannel class.

Devices that already have the old "channels" table get a different schema. The database version and its migration or fallback policy still need a look, because this change probably requires a version bump. The method signatures and their return types stay as they are, so callers need no changes. A DAO test should insert a channel, load it by id through both the Flow and the one-shot read, and check that getChannelBasedOnId returns null and isChannel returns false for an unknown id.